On the main screen, the first back press of the day is supposed to show the exit page named in the start-up answer. The tests only pin down the empty-shelf store offer and the later "press again, then leave" behaviour. A regression in the server-named exit page would go unnoticed. That page matters because it is the day's first exit offer. Cover it so it keeps working.

The exit behaviour on the main screen is covered for two cases. With an empty shelf, the day's first back offers the store. After that, one back shows the press_back_again toast and a second back within two seconds leaves. There is no test for the case where the start-up answer ("230") names an exit offer page, and the class comment does not mention it either. So I want a test that loads the start data the way the app does at start, calling AppInitManager.getInstance().loadLogoData(). It then launches Main2Activity and presses back once.

The assertions should check three things. The latest dialog is a WebViewDialog and is showing. Its web view's last loaded URL starts with the test server's base URL followed by /h5/exit_app.html. The activity is not finishing. I use a prefix check rather than an exact match because the app probably appends query parameters. I assert that the activity is not finishing so that showing the offer cannot be mistaken for leaving. The test reads WebViewDialog's webView field directly, so that field probably has to be reachable from the test; that still needs a look. I will also update the class comment so it describes the named page, with the empty-shelf store offer as the fallback.